The field that records whether MediaPlayer.seekTo lands where asked has misleading names: audioPrefs in the ring editor and fileReady in the recording screen. Readers mistake it for preferences or a load-complete flag. Give it one name that says what it means, in both screens.

Today EditRingUI keeps the seek-test result in a boolean called audioPrefs. Its own comment says it is true when seekTo lands where asked, and playback branches on it: it either seeks directly with seekOffset at 0, or takes the other path. RecordingUI stores the same result from AudioPrefs.runSeekTest in fileReady. There it gates the byte-range playback path together with the startByte and endByte checks, and it is cleared before the seek-test and load threads start. Neither name says what the value is, and fileReady is easy to confuse with fileLoaded right next to it.

I'm renaming both fields to canSeekAccurately. Behaviour stays the same. The writers have to follow: MediaPlayerLoadThread assigns the EditRingUI field and RecordingSeekTestThread assigns the RecordingUI field. The comments that mention fileReady need updating too. Both fields are package-private, so I should search the package for any other readers. No new test is needed beyond confirming that it compiles and seek behaviour is unchanged.